The singleton that holds the signed-in customer and the device's guest accounts has a name that ends in "2" and says nothing about what it holds. Screens, presenters and analytics all reach for it to get the customer id. This makes the code harder to read and search. It should have a clear, descriptive name everywhere it is used, and app behaviour should stay exactly the same.

Today every caller goes through SessionManager2.getInstance(). OrdersFragment uses getCustomer().id when it loads order history, both on the initial load and on swipe-to-refresh, and it always asks for page "1" with "10" entries. Other callers use the same instance for other things: AnalyticsProvider for the loyalty identifier, ViewUtils for the customer id and the last guest id, and FeedbackActivity for isLoggedIn(). The "2" suffix suggests an older manager lives somewhere. I'd rather give the class one honest name than add a forwarding alias, because an alias would leave two names for the same session and the confusion would continue.

This is a pure rename, so every import and every call site has to move together, or the build breaks. That means OrdersFragment and each Kotlin and Java file that imports it from app.core, plus the class declaration itself. I keep the existing assumptions exactly as they are. OrdersFragment and the Java callers other than ConfigLoader and CartPresenter dereference getCustomer() directly, while AnalyticsProvider uses a safe call. Changing null handling is out of scope. The check that matters is a clean compile with no remaining references to the old name. The orders screen should then still load page "1" of "10" for the current customer.